When a game round cannot start, the add-game screen sends the user back to the game list through a helper with a vague name. That name says nothing about where it goes or which screen it belongs to. The navigation should read as an ordinary, clearly named screen-to-screen action, so the code is easier to follow and maintain.

Right now, when the round cannot start, GameAddFragment calls navigate(TaskHost.nextAction()). TaskHost sits in app.game, and all nextAction does is wrap R.id.action_gameAddFragment_to_gameListFragment in an ActionOnlyNavDirections. Its doc comment says this path is for when the merge pictures cannot load because there is no network. Neither "TaskHost" nor "nextAction" tells a reader that the destination is the game list, or that the object belongs to the add-game screen.

I plan to move the object into the add screen's own package and rename it GameAddFragmentDirections. Its method becomes actionGameAddFragmentToGameListFragment(), following the usual Directions naming. The target action id does not change, so the navigation behaves exactly as before. In the fragment, I switch the call to the new name and drop the app.game.TaskHost import. The fragment probably already resolves the new object without an import, but I need to confirm that, and also check that no other code still calls TaskHost. A test should check that the fallback path still navigates with the same action id.